The UI code describes its callbacks with project-local interfaces (Action, ActionFunction, ComposableFunction3). They don't match the standard Kotlin function types that callers and the runtime use. So click handlers like onItemClick can't be passed in or out as plain Kotlin lambdas without wrapping. Callbacks should use the standard Kotlin function types throughout.

Right now ControlsContent holds onItemClick as an ActionFunction and builds its play lambda as an Action. It also already returns Unit.INSTANCE without importing kotlin.Unit. The same local types appear across the codebase. CardSelectAction, BoundCallback and BotMessageTask implement Action. TaggedFunction implements ActionFunction and casts to it and to Action in several branches. ShopScreen and RadialSelectorLayout implement ComposableFunction3. These classes are handed to, and take values from, code that expects Kotlin's own Function0/Function1/Function3. The local interfaces only add a mismatch. I'll switch the fields, constructor parameters, local variables and casts to Function0, Function1 and Function2/3, and add the kotlin imports, including Unit.

A local adapter bridging both sides would keep two parallel type families, so I'll replace the types outright. Every file that constructs these classes or casts callbacks has to move at the same time. Otherwise a lambda typed one way lands in a field typed the other, and a cast such as onSelectedClick = (Function0) remembered fails at runtime. Each remembered callback object, like StateCallback, probably needs to implement Function0 too, and I still need to check that. A test should build ControlsContent with a plain Kotlin lambda as onItemClick. It should then check that invoking play delivers a TableMove with kind PLAY and the focused index and card, and that focusedIndexState is cleared to null afterwards.